The discover-artists grid and the Spotify artist search screen have no shared constants for their key views: the progress spinners, result lists and empty-state cloud, image and text. Those screens need stable handles for their views so they can be exercised and checked consistently.

ViewIds is a final holder class that maps names to R.id values. It already covers the discover tab layout, the view pager and the ad view, plus the charts country screen. It has nothing for the artists grid (artistsProgressBar, artistsRecyclerView) or for the Spotify search screen's spinner, result list and not-found cloud, image and text. The new Robolectric tests for DiscoverArtistsActivity and SpotifySearchActivity find the artists grid and the search spinner and result list, so the ids need to be real and reachable.

I'm adding constants that point at those ids next to the existing discover block, without touching any existing entry. discoverAdView points at the same id as adView. The existing adView is left as it is, and the probable reason for the second name is that any caller still using adView keeps working. The search constants use upper-case names, unlike the rest of the class. The layouts must define every one of these ids, or the code will not compile. Tests should pin down the artist order in the grid, the search results for each query, and the point where the spinner stops.